When the score file on the SD card holds a serialized object of some class other than the game's score storage, the game still deserializes it and then tries to use it as scores. What happens next depends on how the failed cast is handled, and it can disrupt startup. The game should only ever accept its own score data from that file. If the file holds anything else, the game should ignore it and start on a fresh, empty score storage, as it does when no score file exists. This needs a test that pins the behaviour down.

Today the score loader on the card reads the whole file and undoes the byte XOR. It then hands the bytes to a plain ObjectInputStream, calls readObject, and casts the result to ScoreManager.ScoreStorage. ClassNotFoundException is not the only exception caught around that read; the IOException that readObject can throw has to be caught as well, since loadScore declares none. So any serializable class that happens to be on the classpath, a java.util.Date for example, gets instantiated first, and the mismatch only shows up at the cast. I still need to check whether a ClassCastException from that cast is caught anywhere on the startup path. Either way, the object has already been built before anything checks its type.

I'd rather reject the stream while it is being read than add a type check after readObject. The input stream should know which classes it accepts. Those are the storage class itself plus the array types its fields use, int[] for timeOfLevels and boolean[] for modified. The framework probably already has AllowedClassesObjectInputStream for exactly this. Its rejection should come out as an exception the loader already treats as "no scores", so loadScore returns nothing and ScoreManager builds a fresh storage. I need to confirm that path. If I leave out either array class, every genuine score file will stop loading, so the allowed list has to be complete.

The test should mount external storage through ShadowEnvironment. It should then serialize a Date and XOR each byte with 123, which is probably the loader's code, and write the result to SDUtility.Score_Name, creating the parent folders first. With a fresh ScoreManager singleton and a new GameHost, getSolvedTime(0) must be 0. Cleanup in a finally block removes the file and the two parent directories, so other tests start from a clean card.